The BLE communication service has accumulated naming and small redundancy problems that make it hard to read and easy to misunderstand. A public flag is misspelled. Several locals are named for the GPS characteristic while actually holding the auth characteristic or a generic service. One boolean says the opposite of what it means: it is called "on" but is true when Bluetooth turns off. The notification channel is also built twice for no reason. Please clean this up so the names match the behaviour and the redundant calls are gone, with no functional change.

The service works, but its names keep misleading readers. In `actionCommand`, the code fetches the service by `SERVICE_UUID` into a variable called `gpsService`. It then asks for `AUTH_UUID` and stores the result in `gpsCharacteristic`, sets the NEXT_COMMAND value on it and notifies every registered device. Anyone reading the log line "Notify action to:" would assume the GPS characteristic is involved, when it is the auth one. `getService()` has the same problem. It builds a primary service called `gpsService` that holds both the auth and GPS characteristics, and the GPS characteristic is named `mCharacteristicGPS`, a member-style prefix on a local. I rename these to `service`, `authCharacteristic` and `gpsCharacteristic` so each name says what the variable holds.

The broadcast receiver has the most misleading name. It compares `EXTRA_STATE` against `BluetoothAdapter.STATE_OFF` and stores the result in `isBluetoothOn`. The branch then sends the enable-error intent, which is the correct thing to do when Bluetooth is off, so the behaviour is right and only the name is backwards. Renaming it to `isBluetoothOff` keeps the comparison and the branch exactly as they are. I am deliberately not inverting the condition to fit the old name, because that would change behaviour.

The public field `isNotifyedByCommand` is misspelled. Because it is public, renaming it to `isNotifiedByCommand` needs a project-wide search for other readers. Probably only this class uses it. In the connection callback, the local `mDevice` also has a member-style prefix, so I call it `remoteDevice`. It is still obtained from `getRemoteDevice(device.getAddress())` and used for the `contains` check, `gattServer.connect` and `mRegisteredDevices.add`. In the descriptor loop, the plural `descriptors` for a single item clashes visually with the `descriptor` StringBuilder, so I call it `gattDescriptor`.

Several string concatenations call `.toString()` explicitly: on the connection state enum, on characteristic UUIDs, on the StringBuilder and on `advertiseBundle`. Java string concatenation already calls `toString()`, so dropping the call produces identical text. There is one subtle difference with `advertiseBundle`. An explicit `.toString()` on a null reference throws, while plain concatenation prints "null". Just above, the method stops and returns under some condition. I still need to check whether that guard covers a null bundle. If it does not, the only difference is that a log line prints instead of a crash, which is harmless. Likewise, `characteristic.getUuid()` inside concatenation renders the same as before.

In the notification builder, `createNotificationChannel()` is called once on its own with the result discarded, and then again inside `manager.createNotificationChannel(...)`. If the helper only constructs and returns a channel, the first call is pure waste and can go. I will look at the helper body to confirm it has no side effects, such as registering the channel itself. If it does register, the second call still covers it, because registering the same channel again is idempotent.

No new behaviour is added, so testing is mainly a regression check. A test could start the service and simulate a state-off broadcast, then assert that the enable-error intent is still sent. It could also trigger `actionCommand` with a registered device and assert that the notification goes out on the `AUTH_UUID` characteristic with the NEXT_COMMAND value and that `isNotifiedByCommand` becomes true. Finally, a build confirms that every reference to the renamed public field has been updated.